In the shopping cart list, a goods row with no card types can show card tags that belong to a different item. This happens when that row reuses a view from an item that had card types. A row with a null or empty card type list should show no card tags.

In the cart adapter's convert logic, I read item.getG_info().getCards_type(). Only when that list is non-empty do I give childRecycler a horizontal LinearLayoutManager and a new CeshiShopCard_childadapter. The null and empty branches do nothing, and the comment even says so: childRecycler keeps whatever adapter a recycled row already had. Because BaseQuickAdapter reuses item views, a row with no cards shows the previous item's card chips.

The fix is to clear childRecycler's adapter with setAdapter(null) in both the null and the empty branch. Clearing is simpler than building an adapter over an empty list, and it avoids making an object I don't need. Hiding the view would also work, but then the non-empty path would have to show it again. The layout manager can stay, since the non-empty branch sets a new one each time. I'll also reword the comment to describe the new behaviour. A test should bind an item that has card types, then bind an item with null or empty card types to the same view holder, and check that childRecycler's adapter is null.